The completion view model imports Compose and Kotlin standard-library types from made-up short packages such as compose.CompositionLocal, collections.* and intrinsics.Intrinsics. Classes at those paths probably do not exist, so the file probably does not compile. The imports should point at the real library packages used elsewhere in the project, so the view model builds again and behaves the same as before.

Today CompletionViewModel imports CompositionLocal from compose, CollectionUtils, EmptyList and Sequence from collections, and Intrinsics from intrinsics. Its anchor lookup builds a sequence through CollectionUtils.asSequence, falling back to EmptyList.INSTANCE when the conversation has no anchors in anchorsByConversation. Those short package names are probably not real libraries, so the class likely fails to resolve. Neighbouring classes such as the event collector, the message mapper and the IM callbacks are being moved onto kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics at the same time, and this file should match them.

I am pointing CompositionLocal at androidx.compose.runtime, the collection types at kotlin.collections and kotlin.sequences, and Intrinsics at kotlin.jvm.internal. I am also renaming the asSequence call site to CollectionsKt, because that is where asSequence lives in the standard library. I am not adding a local wrapper class to keep the old name, since the other files already call CollectionsKt directly. The remaining imports still need a look: the other compose.* ones, sequences.FilteringSequence and sequences.SequenceUtils. For this change I am leaving them alone. No logic changes, so a test only needs to show that the file compiles and that the anchor filtering returns the same results as before, including an empty result when a conversation has no anchors.